TabWebView's onOverScrolled override and setLastTopOverscroll use opaque parameter names like i, i2, z and z2, so the top-overscroll check is hard to read and review. Give the parameters meaningful names without changing behavior, matching the cleanup in other UI classes.

Today onOverScrolled takes (int i, int i2, boolean z, boolean z2). It forwards them to super and stamps lastTopOverscroll with SystemClock.uptimeMillis() when z2 is true and i2 <= 0. You have to know the WebView signature to see that this means "Y was clamped at or above the top edge." I am renaming the parameters to scrollX, scrollY, clampedX and clampedY so the condition reads directly. setLastTopOverscroll's argument becomes uptimeMillis, which states the clock its callers must use, as the existing comment says. I am also dropping the trailing "// android.webkit.WebView" note on @Override, as the other classes in this cleanup do.

This is a rename only. The condition clampedY && scrollY <= 0, the super call and the timestamp source all stay the same, so a scroll of exactly 0 still counts. Callers are unaffected because Java parameter names are not part of the API. A test can still check that a clamped Y at 0 or below updates the timestamp and that an unclamped or positive Y does not.